The recycle-bin screen code still casts the fragment binding to the old FragmentDorteTorBinding and reads recyclerView from it. The layout now produces a different binding with renamed views, so these casts no longer match. The bin screen's refresh and action-mode handling must keep working against the current layout.

RefreshObserver reacts to a Boolean result. On true it calls removeAllSelected on the bin's recycler view and then changeView on the fragment. In every case it then calls destroyActionMode, so action mode ends even when the selection stays. All of this goes through a cast of dorteTorFragment.binding to FragmentDorteTorBinding and its recyclerView field. The bin layout now generates FragmentRecyclerBinBinding, and its recycler is exposed as multiRecyclerView, so the old type and field no longer line up.

I keep the logic as it is and only swap the cast and the field name. The sibling classes that cast the same binding need the same treatment: ApplyLayoutRunnable, ListObserver, DorteTorMenuListener and DorteTorItemListener. The recycler widget's LayoutMode and ItemListener names also move to ViewMode and LayoutCallback there. A test should check two cases. A true result clears the selection, refreshes, and ends action mode. A false result keeps the selection and still ends action mode.